SuspendCallFrame, the continuation frame for SuspendFunction, extends an unclear base class qz, takes a pz continuation and overrides a method named s. It should extend the Kotlin coroutine runtime's own continuation base class instead. That way it resumes through the standard machinery and other continuation frames in the project can interoperate with it.

Right now SuspendCallFrame stores the function, keeps result, label, savedInts and delegate, and its s(Object) override saves the incoming value in result. After that it flags the frame as resumed before re-entering the suspending call. That makes s the resume hook, and qz and pz act as the continuation base and continuation types. Their names give no sign that they match the Kotlin runtime's contract. Sibling frames such as SuspendContinuation3, ResumableCall and SuspendingFlow are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame should follow.

I extend ContinuationImpl, take a plain Continuation in the constructor and pass it to super, and rename the override to invokeSuspend so the runtime dispatches to it. The method body stays as it is. I should check that no caller still builds the frame with a pz or calls s directly. A test should resume the frame through the standard resumeWith path and check that result is stored and the call re-enters with this frame.